The pairing SDK's shared state sits on a holder whose name and fields (c_2, h_2, e, f) say nothing about what they hold. The test reset helper and every pairing screen read them blind. These should carry readable names, so that resetting and reading the shared setup is understandable and maintainable.

Right now resetSdk calls NamiPairingSdk.reset(), then nulls c_2.h_2 and c_2.f, then clears the CacheRegistry pairing event caches. I can only tell what those fields hold by reading their call sites. customizePairingRoute assigns a NamiPairingCustomizationRouting to h_2. The screens read c_2.e as the CorePairing and throw "You have to call init function first." when it is null. I'll rename the holder to PairingSdkHelpers, h_2 to pairingCustomization and e to pairing. f is probably the positioning state, so it becomes positioning.

This is a plain rename, not a rework into a different owner, so behaviour stays the same. The reset clears the same two fields as before, in the same order. Every reader has to move in step: the scan, ping-pong, rename-error, thread-fail, add-wifi and bluetooth-error screens, plus ResetPairingSdkAction. Any other reference still needs a search. A test should pin down that after resetSdk, pairingCustomization and positioning are null and a fresh pairing starts empty.